In the loading code, `carregar` and `aposLogin` spell out `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers.IO` in full at every call. This makes the one-line try blocks in `aposLogin` long and hard to read, and it is inconsistent with how the rest of the file uses coroutine APIs. I want these calls written in the short form, with no change in behaviour.

Three calls use the fully qualified names: one in `carregar`, which loads a page through `carregarPagina` on the IO dispatcher, and two in `aposLogin`, which fetch menus and favourites. The two in `aposLogin` each sit inside a single-line try/catch that also has a `.let` and a lambda, so the package prefix pushes the real logic far to the right. The fix is to write plain `withContext(Dispatchers.IO)`. The file already calls `escopo.launch` unqualified, so it probably imports at least some coroutine names already. I still need to confirm that `withContext` and `Dispatchers` are imported. If they are not, the imports have to go in this same file, because nothing else changes.

This is only a rename, so the semantics stay the same. The dispatcher stays IO, and exceptions are still swallowed by the same catch blocks. The non-empty check on `menus` and the favourite-id mapping are untouched. I could pull the lambdas out onto several lines, but that is a larger reformat than this needs. No new test is required. Existing behaviour checks on loading and login should pass unchanged, and a successful compile confirms that the names resolve.